Several activities suppress lint warnings (NonConstantResourceId, AutoDispose, NotifyDataSetChanged) with a custom LintSuppress annotation. It is imported inconsistently, from `lint.LintSuppress` in some files and `annotation.LintSuppress` in others. These suppressions should use Android's standard SuppressLint annotation so that the platform's lint tooling recognizes them. The same warnings should stay silenced on the same methods, with no change in behavior.

Today GoldBeanSaleActivity puts `@LintSuppress("NonConstantResourceId")` on its ButterKnife `onViewClicked` handler, `@LintSuppress("AutoDispose")` on `onlySale`, and `@LintSuppress("NotifyDataSetChanged")` on `onActivityResult`. The same pattern appears in MyTeamKpiUseActivity, MyTeamZtKpiActivity, SearchGoldBeanActivity, ShareGroupActivity and BizShopActivity. Most of them import `lint.LintSuppress`, but MyTeamZtKpiActivity imports `annotation.LintSuppress`. Android lint recognizes `android.annotation.SuppressLint`, so a homegrown annotation probably does not suppress anything. The split import path is also confusing.

The fix is a straight swap. I import `android.annotation.SuppressLint` in place of the custom import and keep each issue id string exactly as it is, so every method suppresses the same check as before. Annotation order next to `@OnClick` and `@Override` does not matter, so I leave it alone. I considered keeping the custom annotation and teaching lint about it, but that adds tooling for no gain. Other files that still use LintSuppress need to be found and converted the same way. After that I need to check whether the custom annotation type is still referenced anywhere. For verification, the project should compile, and a lint run should report no new NonConstantResourceId, AutoDispose or NotifyDataSetChanged findings on these methods.